When a user finishes binding a phone number on the find-password/bind screen, the token is supposed to reach the web pages through the token page. Today it usually doesn't: the screen asks the web view to open the token page, hands over the token straight away, and then closes, all before that page has loaded. The login screen has the same problem. The screen should stay open until the token page has loaded, then give the page the token, then close. The service endpoints this screen posts to should also use https.

Right now, after a successful bind with code 200, the callback shows the success toast, sets is_login, and stores the token. It then calls loadUrl on webFind for the token page, immediately calls loadUrl again with the javascript getuser('2', token) call, and then calls finish(). loadUrl returns before anything loads, so the javascript call runs against a page that is not there yet, and the activity may already be closing while the page is still loading. The result is that the web side probably never gets the token.

The fix is to wait for the page to finish loading. I'll set webFind's client to an anonymous XWebviewClient subclass that overrides onPageFinished, calls super first, and then calls finish(). The success path then only loads the token page. From the test expectation, super.onPageFinished is what ends up loading the getuser('2', token) call with the stored token, but I still need to check XWebviewClient to confirm that. I'm keeping this as a small override in the activity rather than adding a callback or flag to XWebviewClient. LoginActivity gets the same override, so both screens behave the same way.

Edge cases: onPageFinished fires for any page this web view finishes loading, not only the token page. If webFind loads anything else earlier, the screen would close early, so I need to confirm that webFind only ever loads the token page. onPageFinished can also fire more than once, but calling finish() again is harmless. I'll also move the getImgCode, sendMsg, findPwd and bindPhone posts to https. The token page itself stays on its current address.

The test should check that after the bind succeeds, the last loaded URL ends with the token page and the activity is not finishing yet. After firing onPageFinished, the last loaded URL should be exactly javascript:getuser('2','<stored token>') and the activity should be finishing. The test should also still see the "绑定成功" toast and is_login set to true.